When I open the drug search from a reservation cart's contents screen and pick items, nothing shows up in the cart afterwards. The search hands its picked items back to whatever screen opened it, but the cart contents screen does not take them. The items picked in the search dialog should be added to the cart being shown, so that users can build a reservation from search results without having to re-enter anything.

CartContentsFragment shows one reservation cart: its orders with amount and substitution, plus an addItemAction that calls navigation.showAddItemScreen(). That opens the search, and DrugSearchFragment reports the chosen items through its Callback, handing over a List<Item> in onItemsReturned. The cart fragment does not implement that callback, so the picked items have nowhere to go and are probably dropped. That is why the cart never changes.

My plan is to make the fragment implement DrugSearchFragment.Callback and forward the items to viewModel.updateCartWith(cartIdOf, items). cartIdOf already identifies the shown cart, so the items go to that cart and not to a global "open cart". I prefer the callback interface that the search already defines over pushing a result through navigation or a shared view model. Implementing the interface keeps the handoff typed and local to the fragment that owns the cart. I need imports for Item and DrugSearchFragment. Whether updateCartWith accepts a list and emits AddToCartError on failure still needs a look in the view model. Existing error handling for AddToCartError should surface those failures.

There are edge cases. An empty list should probably be a no-op in the view model. The class comment notes that a sent cart can only be loaded again as the open cart, so adding to a sent cart may need to be rejected there. A test should check that onItemsReturned calls updateCartWith with this fragment's cart id and exactly the returned items.